On an enhanced flexible type, replacing annotations and making the type not-nullable both ignore the annotations passed in. They return an unchanged copy, so callers silently lose the annotations they asked for. These calls should carry the new annotations while keeping the type's enhancement.

Right now `EnhancedFlexibleType.replaceAnnotations` and `makeNotNullable` each build a fresh `EnhancedFlexibleType` from the same `delegate` and `enhancement`. `newAnnotations` is never used, so both methods amount to a copy. Any caller that relies on the result carrying new annotations gets the old ones back.

The fix is to apply the annotations to the delegate through `delegate.replaceAnnotations(newAnnotations)`, then re-attach the existing `enhancement` with `EnhancementUtils.wrapEnhancement`. I prefer that helper to calling the constructor directly. The delegate's result is a generic `Value`, which may not fit the constructor's parameters. The helper is probably also where the decision lives about whether a wrapper is needed at all.

`makeNotNullable` takes the same route, so it only replaces annotations on the delegate. Whether the delegate should also be made not-nullable there still needs a look.

Tests should check three things:
- the returned type reports the new annotations;
- the enhancement is still attached;
- the original instance is unchanged.